The device library's startup task still asks for privacy-consent state through an older service type in the `gd` package and reaches `TopicDeviceLoader` through an `instance` accessor. The privacy lookup and the loader access are being unified across startup tasks, so this initializer no longer matches. It should use the same privacy-consent check as the MQTT startup, so that every initializer decides consistently whether to wait for the user's agreement before subscribing to devices.

Right now `create` fetches `PrivacyPolicyState` from `ServiceRegistry.instance` and reads `isAgreed`. When that is true, it registers an `AgreePrivacyPolicyCallback` through `CommonLifecycleHelper`. A true "agreed" flag leading to code that waits for agreement reads backwards. The MQTT initializer is moving to `PrivacyPolicyGate` and its `needAgreePrivacyPolicy()` query, and I want this file to make the same switch. Then the flag says what it means: true means consent is still pending, so registering the callback and deferring the rest fits. I keep the `?: false` fallback, so a missing service still counts as not pending. I leave the variable names `agreePrivacyPolicyState` and `isRtyAgree` as they are. They now read a little off, but renaming them is cosmetic. I also keep `ServiceRegistry.instance.getService` here instead of the `findService` form the MQTT file uses, because only the looked-up type has to change.

`TopicDeviceLoader` is now accessed directly rather than through `instance`, probably because it became an object. The `loadTopicDevices` call and its callback stay the same. I still need to check for other users of `PrivacyPolicyState`, `isAgreed` and `TopicDeviceLoader.instance`. A test should confirm that the callback is registered only when the gate reports that agreement is needed, and that a null service skips it.